The expanded virtual-grid form no longer builds a correct dependency graph, because the grid sits straight in the body and the expression manager's build API has moved. The form needs a proper root layout and a dependency result that holds up when the form has no global check rules.

Right now ERPVirtualGrid builds the expand form by adding expandGrid straight into a new MetaBody. It runs doPostProcess and then calls UIExprManager.build(dependency), which fills in a dependency object passed in by the caller. The expression manager now returns the dependency itself, so build() takes no argument and I assign its result to dependency. The form also needs a root container, so I wrap the grid in a MetaBlock with setIsRoot(true) and setRoot(expandGrid) before adding it to the body. Post-processing and the expression walk probably expect a root block rather than a bare component, though I still need to confirm that in the other builder paths.

One side effect is that global check-rule items can now be null when the form has none. This expanded form likely has none, so UICheckRuleProcess must return early on a null globals list rather than iterate it. A test should build an expanded grid form with no global rules. It should check that the returned dependency is non-null and that check-rule processing completes.